The FocusOwner interface is written against focus types that don't line up with Jetpack Compose: a rectangle type, a rotary event type, a listener type, a state holder type, and a modifier type with an unclear name. Implementers and callers have to adapt to these instead of using Compose's own focus, geometry, rotary-input and Modifier types. The interface should speak Compose's types directly so it builds and interoperates cleanly.

Today FocusOwner extends FocusManager without importing it, so the name resolves within app.core, probably not to Compose's FocusManager. Its methods use FocusRect for getFocusProperties, RotaryEvent for handleRotaryEvent, FocusListener for setFocusListener, FocusStateHolder for setFocusState, and a type written as androidx.compose.ui.b for getModifier. That last name is unclear. Whether these types match what callers actually pass still needs a look. The only Compose focus type already imported is FocusTargetModifierNode, so the interface is half in Compose and half not.

I'll move every signature to the real Compose types: FocusManager from androidx.compose.ui.focus, Rect from geometry, RotaryScrollEvent, FocusEventModifierNode, FocusPropertiesModifierNode and Modifier. Keeping local wrapper types would only force conversions at each boundary. Method names stay as they are. setLayoutDirection, handleKeyEvent, setFocusFlags and releaseFocus keep their current signatures. Every implementer and caller of these methods has to change its types as well, and any leftover references to the old types need checking and probably removing. A test should check that an implementation can be driven with Compose's own objects: a Rect from getFocusProperties, a RotaryScrollEvent through handleRotaryEvent, and a real Modifier from getModifier.